The content marked-ref node in the structure tree builds its value through the old object-table reference lookup, and that API is going away in favour of the cross-reference table. The label should keep showing "objectNumber/generation" for a stream, or a hex hash when none is found.

Right now getValue takes the context's stream and gets the owning StructureDocument. When the document is null the reference is null. Otherwise it asks doc.getPDF().getObjectTable().getReference(stream). If it finds one, it formats number and generation with a slash. If not, it falls back to Integer.toHexString(stream.hashCode()). Other code, such as the traversal and read workers, is moving to XRefTable.XRefEntry, with findEntry in the traversal worker. So this node has to move too, or it stays tied to the old ObjectTable.Reference type.

I'll swap the lookup to doc.getPDF().getXref().findEntry(stream) and use getObjNum and getGen. The null-document guard and the hash fallback stay as they are. I should confirm that getXref exists on the PDF class and that findEntry returns null for a stream with no entry. A test should check both the "n/g" label for a stream that has an entry and the hex fallback when the document is null.